Pressing Back (the Android key, or Escape on desktop) on a menu screen leaves the current screen even when a popup is open over it. Back should close the topmost open popup first, one per press, and should only leave the screen once no popup remains.

Today the key listener in NavScreen checks only for BACK or ESCAPE and then calls onBackPressed straight away. By default that navigates to the previous screen, so any popups open on top are ignored. On the home screen, for instance, a scoring popup opened from the start-offline popup would be carried away with the screen. Popups appear to be added as children of the screen, and they implement Closable. So I can scan getChildren() from the last child backwards, because the last one is the topmost. I dismiss the first Closable I find with dismiss(true), which is probably the same path as its own close, and consume the key. Only when no Closable is found do I fall through to onBackPressed.

Handling one popup per press means stacked popups close in order. The class comment has to describe the new behaviour. A test on the home screen should open the start-offline popup and then the scoring popup on top of it. It should check that the first Escape closes only the scoring popup, that the second closes the start-offline one, and that the screen is still HomeScreen after both presses.